The account preferences screen no longer builds against the shared picker's selection callback. Its location and building pickers read the chosen item straight into a concrete response type. Both pickers need to compile again and behave as before, so users can still pick a location and then a building.

In both callbacks the code assigns items.get(0) directly to a LocationResponse or a LocationItemResponse. That assumes the callback list already carries the caller's element type. The picker now probably hands back its list as a common option type, so those assignments fail to compile. I could make the picker generic again so the type flows through. That would reach into a component many screens share, though. The picker is only ever fed the locations or buildings list built right there, so an explicit cast at each call site is simpler and does not change behaviour. After the cast, setLocation or setBuilding gets the picked object, and the building field text comes from getName.

Every other screen that reads a picker selection needs the same cast. That includes the office hours, companies and members filters, events create, visitor management and location reservation screens. The account preferences callbacks still call get(0) without checking for an empty list, which may deserve a separate look. A test should check that picking a location hands that exact LocationResponse to the presenter. It should also check that picking a building passes the LocationItemResponse on and shows its name.